Settings are read and written inconsistently across the app. Some callers reach the settings object through `pruneStaleKeys()` and others through `getInstance()`. Boolean settings are read and written with several different accessor pairs. The back-press handler's location-request logic is one of these callers. I want all settings access to go through one entry point with one boolean accessor style, so the code is easier to follow and the callers cannot drift apart.

Right now this handler reaches `firstLaunch` and `hasRequestedLocation` through `AppSettings.pruneStaleKeys()` and uses `get()`/`set()` on them. Other classes read booleans through `getValue`, `isEnabled` or `get`, sometimes on `pruneStaleKeys()` and sometimes on `getInstance()`. What `pruneStaleKeys()` does beyond returning the settings is unclear from its name. It probably does extra work on every call, which is odd for a simple read. I am moving every caller to `getInstance()`. Boolean fields get `asBoolean()`/`setBoolean()`. Numeric fields such as `useTime` and `saveDate` move from `getValue()`/`setValue()` to plain `get()`/`set()`. This one uniform shape is better than sticking with whichever accessor each file happened to use. Other files change alongside this one, and any remaining callers still need a look.

The behaviour has to stay exactly the same. The app asks for location only when it is not the first launch, location has not been requested before, and the SDK is at least 23. The handler also checks that fine location is not already granted. It sets `hasRequestedLocation` to true right after asking, whatever the user answers. The stop path sets `firstLaunch` to false. A test should pin down three things: no request on the first launch, exactly one request on a later launch, and no further request after that.